The property-reference objects behind the library message descriptors extend base classes with unclear names, `sd5` and `FieldAccessor`, instead of the standard Kotlin property reference type. I want them to use the standard one, so the descriptors read plainly and stop depending on those odd helpers.

Today `LibraryByTypeSelectableSortCompanionDescriptorClosure1x2` extends `sd5`. It passes the owning class `LibraryByType.SelectableSort`, the property name "sort", and the getter's JVM signature. Its sibling objects for the `LibraryWithFilters` models do the same thing through `FieldAccessor`. Both bases are unclear types. Each one stands in for what Kotlin's `PropertyReference1Impl` already provides: the owner, name and signature of a one-receiver property reference. I'll switch every one of these objects to `PropertyReference1Impl`. I'll use the constructor that takes a trailing flags argument and pass 0. The owner, name and signature strings stay exactly as they are, and so does the cast-based getter body.

The same edit is needed in every descriptor closure that uses `sd5` or `FieldAccessor`. That includes the `selected`, `request` and `nextPage` ones. After that, it's worth checking whether anything else still refers to those two bases. A test should confirm that each reference still reports its name and returns the property value for a proper receiver. It should also confirm that the get still throws ClassCastException for a receiver of the wrong class.